Several fields on the game board, round and app-wide handoff slot have names that say something other than what they hold. The board's startTime holds points, lastIndex holds the level reached (negative on a failed round), AppUtils.adCache carries the finished game to the score screen, and a round reports "paused" after its tiles are laid out. Reading or changing scoring, score submission or the score screen means decoding these names each time. The wanted outcome is names that match their meaning, with game behaviour unchanged.

In the tests, startTime is asserted to equal 750 right beside totalScore after time bonuses. ScoreScreen reads lastIndex as the level, shows the try-again label when it is below 0, and picks the message by ranges. AppUtils.adCache is a one-shot handoff that showScoreView reads and then nulls. GameScreen has similar cases: offsetX and offsetY are the tile and text sizes, a tile's row and col hold its pixel left and top, and columns is the level number. Comments only warn the reader about these, so meaning and name disagree.

I will rename the fields to say what they hold, not add more comments. The renames touch the board, Round, Tile, AppUtils, GameScreen (including its static home and score screen references), ScoreScreen and the test base together, so the code keeps compiling. Some comments that only explained a bad name can be shortened or dropped. The keys sent to the server stay "level", "score" and "game_type", so only the Java names change. I still need to check whether the "GameEngine" parcel or any saved state depends on field names, since a rename must not break restoring a saved game.

This test file only switches to the new names: points for startTime, bestLevel for lastIndex, finishedGame for adCache, and the renamed round check after layoutTiles. The expected values, the message per level range and the stats count stay as they are. Passing tests then show the renames changed no behaviour, which is what they should pin down.